Once an authentication session is cancelled, a failed authcode or authentication request still starts a heartbeat retry and keeps hitting the server. After cancellation, a failure callback should just stop instead of retrying. Otherwise a cancelled login keeps working in the background.

In AuthSession, both the authcode request callback and the authentication request callback handle onFailure the same way. Each builds the request XML, either AuthcodeRequest or AuthenticationRequest with userName and passwordDigest. It then calls retrier.startHeartbeat with the server URL and a message wrapper, passing itself as the callback. That callback never checks whether the session has been cancelled. A response that fails after cancellation therefore re-arms the heartbeat, and since the callback passes itself back in, it can keep looping. The class already has a cancelled flag, so I'm assuming a cancel path sets it.

The smallest fix is to return early from each onFailure while cancelled is true, before building the XML or starting a heartbeat. That also skips the fallback code that runs when startHeartbeat returns false, which is right for a cancelled session. I still need to check that cancelled is visible across threads, probably by making it volatile. I also want to know whether cancel stops a heartbeat that is already running, and whether onSuccess needs the same guard. A test should cancel the session, trigger onFailure on each callback, and assert startHeartbeat is never called.